When the wait-pay goods dialog is closed and then shown again, tapping pay sends the wrong totalPrice. It does not send the sum of every row, even though every row appears selected again. Reopening the dialog should pay the all-selected total, so the order is charged correctly.

Today dismiss() marks every row in goodsListData selected again and sets totalPrice to zero. Its comment assumes the next onCreate rebuilds the sum. But onCreate probably runs only on the first show of an AlertDialog, so a second show() keeps the zeroed total while the rows look fully selected, and pay then sends a wrong figure. I could move the summing into onStart or show(), but I would rather keep onCreate summing once. The smaller fix keeps the running total consistent. In dismiss(), for each row that is not selected, I add getGoodsPrice(total_price) back before setting isSelected to true, and I stop resetting totalPrice. Rows that are already selected are skipped so they are not counted twice. Both comments need rewording to match.

The test shows the dialog with two rows, 100 and 60, and toggles row 1 off. It closes through close_icon, shows again and taps pay_text. It then asserts that the started activity's totalPrice extra is "160.0".